The road location picker misbehaves in two ways when the satellite layer row is tapped early or the screen is closed with traffic shown. Tapping satellite before the map is ready should do nothing rather than touch an uncreated layer. Closing the picker should stop the traffic layer's background updates instead of leaving its timer running. The contributing test should cover both, as the map screen test already does.

In RoadLocationActivity, the satellite row's listener checks only satelliteLayerVisible before calling mSatelliteLayer.init(). That layer is created in the map-ready callback, so a tap that comes before the callback reaches a null field. The traffic row already waits for the layer to exist, and the satellite row should match it with a plain null check on mSatelliteLayer. I prefer that to queueing the tap for later. Separately, onDestroy calls super.onDestroy() and mapView.onDestroy() and does nothing else, so when traffic is visible the layer's java.util.Timer keeps running after the screen is gone. I'll call mTrafficLayer.stopUpdating() there, guarded by a null check, because the picker can be destroyed before the map was ever ready.

For the test, AppStartTest has a private timerThreads helper that counts "Timer-" threads. I'm moving it into AppRun so ContributingTest can use it too. In the test I turn traffic visibility on, record the timer count, and build the picker with Robolectric only up to create(). Then I open the layers popup, tap satellite (which must not crash), wait for a new timer thread, destroy the picker, and check that the count returns to or below the baseline. Last, I reset the traffic preference so the steps that follow are unaffected.